In the DB class, the helper that reads every line of a bundled asset file is called GetInfo. That name says nothing about what it does, and it is easy to confuse with the database-writing helper SetInfo2Db that sits beside it. Anyone reading the category-loading code has to open the method to learn that it reads asset lines. I want the method named so its purpose is clear at the call sites, with behaviour left exactly as it is.

GetInfo(String s) builds an ArrayList<String> by opening the named asset through a BufferedReader and collecting its lines. Its only job is reading asset text, and the comment above it already says "reads all lines of an asset file". The loader loops over MainActivity.am.list("") and, for each category match (Geography, History, Space, Science and technologies, Music), calls GetInfo on the matching .tsv. It then passes the list to SetInfo2Db and stores al.size() - 1 as that category's total, which drops the header line. Next to SetInfo2Db, the pairing "GetInfo/SetInfo" hints at a symmetric get/set of database info, and that is misleading. I'm renaming it ReadAssetLines, which names both the source (assets) and the result (lines). I'm not folding the reading into SetInfo2Db, because the callers also need the raw list size for the per-category counts.

This is a pure rename. The method body, its signature shape and the file names passed in stay the same. I need to update all five call sites in the loading block. I should also search the rest of the project for other callers of GetInfo on DB, since I'm probably not seeing every use. No test behaviour changes. At most, a check that loading still fills each category and sets the counts to line count minus one confirms nothing broke.